The generated Parcelable classes do not agree on how they call IdentityCollection. This card class calls one-letter methods (a, b, c) whose meaning depends only on the argument count and type. Sibling classes use a mix of contains, isInProgress, reserveId, getId, assignId and nextId for the same operations. The write/read logic is hard to review or trust when "a" can mean look up, check, reserve or store. I want every generated class to use one consistent, self-describing set of names for looking up, reserving, storing and fetching identities, with no change to parcel layout or behaviour.

Today DiscoveryCardData$$Parcelable's write asks the identity map for an existing key with a(Object) and writes it if it is not -1. Otherwise it registers the card with b(Object), writes that id, and writes the nested CTA, meta and other fields in place. Read takes an int and checks a(int). It throws the instance-loop exception if c(int) is true and otherwise returns b(int). For a new id it takes a slot with a(), builds the card, binds it with a(int, Object), reads the fields in the same order as write, and binds it again under the incoming id. The logic is correct, but "a" stands for four different operations and "b" for two. Only overload resolution tells them apart, so a reader has to hold the whole mapping in mind. I can't say why the names are so short.

The sibling classes for EventsArrCast, EventsArrDirector, EventsArrChoreographer and FnBData use their own wording, and LanguageArr uses the same letters as this card. FnBData even calls its write-side registration reserveId(Object), while EventsArrCast uses reserveId() for the read-side slot. So the same word means different things in different files. I'll settle on one map-like vocabulary across all of them: getKey(Object) for the lookup, put(Object) to register and get a new id, containsKey(int), isReserved(int), get(int), reserve(), and put(int, Object) to bind. I'm not adopting any one file's current names, because none is clean. isInProgress and reserveId are ambiguous, and the letter names say nothing. Keeping the letters and adding comments would leave the same trap for the next reader.

The change must be a pure rename. The sentinel -1, the ordering of nested writes, the reserve-before-nested-reads step, the second put under the incoming id, and the exception text all stay exactly as they are. With distinct names, put(Object) and put(int, Object) still differ in arity, so there is no new ambiguity. IdentityCollection itself has to expose these names, and every other generated class that calls it needs the same update. I still need to check that across the project so that nothing still calls an old name.

A test should round-trip a DiscoveryCardData with CTA and meta through a Parcel and compare the fields. It should also write the same card twice in one pass and confirm that both reads return the same instance. A third check should feed an id that is reserved but not yet filled and confirm that the instance-loop exception is still thrown.